Saving a page as a picture from the browser menu goes wrong when the web view has no size yet. Drawing a zero-size page fails, and the user is not told. Instead, the user should see "Saving failed" and nothing should be saved. A later attempt, once the page is laid out, should still save normally and show "Image saved".

Today the capture test only covers the happy path. Before confirming the "Save this page as a picture?" dialog, it gives the web view a right of 300 and a bottom of 400, because the test host lays no web view out. That hides what happens on a real zero-size view. Making a bitmap with zero width or height probably throws, so the capture path likely either crashes or fails with no feedback. I want the capture code to check the view's size before drawing, or to catch the failure. In either case it should report "Saving failed" as a toast and write nothing. That production change still needs a look where the bitmap is made.

In the test I pull the flow into a capture() helper: choose the menu item, check the prompt, confirm, answer the "onCapture" script with "null", then idle 1200 ms. Then I run it twice in one test. The first run uses the unsized view and must give "Saving failed" with saved still empty. The second run sizes the view and must give "Image saved" with something saved. This pins down that a failed capture leaves no partial file and no state that blocks a later capture.